The JAXB round-trip tests mostly check only that the top-level element appears in the written XML. A nested field could be written under the wrong name or namespace, or dropped, and no test would fail. Each test should confirm that the nested element names are present in their expected namespaces.

Right now the ServiceResponse notification test writes the XML and checks that exactly one ServiceResponse element is in the NOTIFICATION namespace and exactly one ServiceStartTimestamp is in COMMON. Then it reads the XML back. A read that works only proves the serializer and deserializer agree with each other. It says nothing about whether the wire names match the schema. So ServiceRequestId, isFinalResponse, the end timestamp, the response data, the coordinates and LocationPoints are never checked by name. The other test classes have the same gap.

I'll add a small shared check in Messages, built on the existing count, that fails with the missing qualified name and the full XML. It asks for presence only, at least one of each name, and not an exact count. An exact count would be fragile where elements repeat or are nested. Where a count really matters, like SidNidPairs, I keep the explicit assertEquals. For this test, I list the notification-level names under NOTIFICATION and the common ones (response type, both timestamps, data, Latitude, Longitude) under COMMON. LocationPoints goes under SUBSCRIBER. The strict one-count on ServiceStartTimestamp gives way to presence, and the existing read-back asserts stay.